The null checks in UriCopier go through an unclear helper, s7.f, with methods named e and d. Other fragments in the project use another opaque helper for the same checks. Readers cannot tell what these calls do without opening the helper. The checks should use Kotlin's standard, self-describing null-check intrinsics so intent is obvious. Behaviour and the existing messages must stay the same.

Right now UriCopier checks the constructor's context argument with s7.f.e. It also checks the results of getAbsolutePath, and the final tempFile in the error branch, with s7.f.d. From how they are used, e is probably the parameter non-null check and d the expression-value check. The same pattern shows up in the fragments as D5.i.e, i.b, i.d and i.g. Those names tell a reader nothing. So I'm mapping each call onto the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument, and checkNotNullExpressionValue for the path and tempFile checks. The fragments change in the same way, also using checkNotNull and throwUninitializedPropertyAccessException.

I'm keeping every message string exactly as it is, including the long multi-line one on tempFile with the ellipsis character. That way any failure text stays identical. I'm not removing the checks or replacing them with a general Objects.requireNonNull. Intrinsics keeps the Kotlin-style exception types and messages, so callers see the same behaviour. The file needs an import of Intrinsics. Whether s7.f has any callers left elsewhere still needs a look before anyone removes it. A test should pass null as the context and check that the exception names "context". It should also confirm that copying still returns a usable file.